The sensor offset properties on the TR7X table 9 entry (temperature, humidity and CO2) are declared with whole-number defaults even though their facets describe them as 32-bit floats. The slots therefore likely carry the wrong value type, so float reads and writes on them can fail or behave oddly. Each offset should default to zero as a float.

Today temperatureSensorOffset, humiditySensorOffset and co2SensorOffset are each created with newProperty(0, 0, ...). The plain 0 literal picks the int overload, so the slot's type comes from an integer default. Yet the facets from CustomFacetBuilder.makeFacets tag them as BSylkCustomElementTypeEnum.f32 at offsets 0, 4 and 8 with size 4. The accessors for these slots probably use float get/set calls, and those would not match an int-typed slot. That mismatch is the root cause. The same mistake shows up in sibling classes: lowLimit/highLimit and the sensor defaultValue take float literals, and the flow job's properties take 0.0 and 90000L so they match their double and long getters.

The fix is to change the default literal to 0f, which selects the float overload. It leaves the facets and flags alone. I prefer this to reworking the accessors, because the f32 facets already state the intended type. One thing still needs a look: whether stations that already persisted these slots as integers load cleanly. A test should confirm that each offset's default is a float of zero and that a float set/get round trip works.